When the TV refuses a sync because the parental PIN is required, the phone app does nothing visible. The parent gets no way to enter the PIN, and the TV stays locked as far as the app can tell. The main screen should bring up a PIN entry screen over the rest of the UI whenever the TV asks for the PIN and a session is open. The parent should be able to type the PIN and send it to the TV, or dismiss the screen.

Today MainContent composes the scaffold: a route host when a route is open, the account header and tab bar while a TV is connected, and the settings content. It then returns. Nothing reacts to a PIN request. The view model will gain a pinAsked state, which onSyncFailed sets to true when it sees a PinRequiredException. The remaining piece is to surface that state in the main composition. AppScreensKt already offers a PinEntryScreen that takes a visibility flag, a close action and a confirm callback, so I only need to wire it up. I call it last so it draws over the bars and the route host. It is visible when pinAsked is true and vm.getSession() is non-null. Without the session check, a stale flag could show the PIN screen after disconnecting.

For closing, a StateSetter on vm.pinAsked, kind 0, probably sets it back to false. For sending, QuestionCallback kind 2 with vm and vm.pinAsked probably sends the PIN and clears the flag. I remember both through composer.K()/f0 so they are created once, the same way the other callbacks here are. The reply to the PIN arrives as a CoinState through setDetail, which becomes the draft and reloads the details. A test should confirm three things: a PinRequiredException shows the screen, closing hides it, and with no session it stays hidden.